The web view fragment and the activity that hosts it no longer match the current API of the custom WebView and the fragment factory. Attaching and detaching the page client should use the WebView's client property directly, and the hosting activity should pass its JS bridge listener by the factory's current parameter name, so everything builds and binds correctly again.

Today the fragment calls setMWebViewClient(InnerWebViewClient()) when it binds the WebView, and setMWebViewClient(null) when it tears it down, just before it calls setWebChromeClient(null). The WebView probably exposes mWebViewClient as an ordinary Kotlin property now, so that explicit setter no longer fits and may not resolve at all. I will assign mWebViewClient directly in both places. Assignment still goes through the property's setter, so any side effects there should still run. I am keeping setWebChromeClient as it is, since that is the platform API, and the order of teardown stays the same. Clearing the client to null must still be legal, which means the property has to stay nullable.

The hosting activity calls WebViewFragment.newInstance with a named argument called listener. I am renaming that argument to jsBridgeLifecycleListener, which is probably the factory's parameter name and matches the fragment's constructor property. It is worth checking other callers of newInstance for the old name. A test should confirm two things. First, that onBind receives the WebView with the inner client attached. Second, that after the fragment is destroyed the client is cleared.